The view lookups in the music player screen, the song list adapter, and the login and signup screens still put an explicit cast on every `findViewById` call. The build's lint and IDE inspections report these casts as redundant, which clutters the code and the warning list. `bindViews` in the player activity also looks up `controlsLayout` into a local variable that is never used.

The wanted outcome is lookups without casts and no dead locals. Every screen and list item should bind and behave exactly as it does today.

Today `bindViews` assigns each field by calling `findViewById` and casting the result to the field's type: `LinearLayout`, `RecyclerView`, `TextView`, `RelativeLayout`, `ImageView`, `SeekBar`, and the custom `RoundedImageView` and `BubbleLayout`. The same pattern appears in the `SongAdapter` view holder, `LoginActivity` and `SignupActivity`. `bindViews` also declares `LinearLayout controlsLayout` from `R.id.controlsLayout`. It is local, and nothing later in the method reads it, so it is dead code.

The casts are redundant because `findViewById` is generic in the platform and support APIs the project probably compiles against. The return type is inferred from the assignment target, so the cast adds nothing. I still need to confirm the compile SDK and support library version are new enough for that signature. If they aren't, dropping the casts would not compile.

I'm simply dropping each cast and relying on inference, rather than introducing view binding or a helper method. That keeps the change mechanical, with no risk to behaviour. Runtime semantics stay the same: the compiler still inserts the checked cast at each assignment. A layout whose id points at a different view class would fail the same way it does now, with a `ClassCastException` at bind time. Inference only works because every call here is a plain assignment to a typed field. A call passed directly into an overloaded method, or chained into a method call, would need a type witness or a cast. None of these sites look like that, but I'll keep it in mind for any other call sites I clean up.

After this, some imports may become unused. `LinearLayout` is probably still needed for the `rootLayout` field, but I should check each file and remove any import that is left dangling. Deleting `controlsLayout` drops a lookup whose result was never used, so nothing in behaviour depends on it.

There is no logic to unit test. The check is that the project compiles, that lint no longer flags redundant casts in these files, and that the login, signup and player screens and the song list still inflate and bind without errors.